The settings screen still relies on several in-house helpers that are being retired: the custom alert dialog builder, the subscription group holder, the account module's login check, and a combined "hide loading and refresh" helper. While it depends on them, those modules cannot be removed. The screen should use the standard Material dialog builder and the RxJava subscription container, and take the login check from its new home. Every dialog, the logout flow and the device list must look and behave as they do now, so users notice no difference.

The fragment builds three dialogs with `ui.AlertDialogBuilder` and the `R.style.MAlertDialog` style: the night-mode picker, the logout confirmation and the server switcher. It keeps its subscriptions in a `SubscriptionGroup`. It imports `isLoggedIn` from the `account` package. It calls `hideLoadingAndRefresh()` in three places: when logout succeeds, when logout fails, and at the start of `refreshDevices()`. These are all thin in-house layers. To retire the modules that provide them, this screen first has to stop referring to them.

For the dialogs, `MaterialAlertDialogBuilder` is the obvious replacement. It takes the same context-plus-theme constructor and has the same chained calls the fragment already uses: `setTitle`, `setSingleChoiceItems` with an array resource and a checked index, `setMessage` and `setCancelable`. So `getThemeMode()`, `getServerMode()` and the selection callbacks carry over unchanged. For subscriptions, rx's `CompositeSubscription` is the standard container. Writing a local wrapper that copies the old group would only move the in-house code somewhere else, so I don't want that. The login check moves to `app.jsbridge.isLoggedIn`. I still need to confirm it returns the same answer as the old one, since the settings rows probably depend on it.

Replacing `hideLoadingAndRefresh()` with a plain `hideLoading()` needs the most care. In `refreshDevices()` the extra refresh adds nothing, because the method already redraws the rows itself: the no-device row when `connectedCount` is zero, the device rows and node status otherwise. If the old helper's refresh reached back into that same redraw path, keeping it would even double the work. On logout success the activity is finished right after the toast, so refreshing that screen is wasted. On logout failure the login state has not changed, so the page should still be correct once loading is hidden. I still want to check what the helper's refresh actually did, in case some row besides the device list relied on it.

There are edge cases to check. `MaterialAlertDialogBuilder` applies its own theme overlay, so `R.style.MAlertDialog` should inherit from a Material alert dialog overlay. The host activity's theme also needs to descend from a MaterialComponents theme, or the dialogs may fail to inflate or lose their styling. `CompositeSubscription` behaves differently after `unsubscribe()`: anything added later is unsubscribed at once. So I need to see where the fragment tears it down. If that happens in `onDestroyView` and the view can be recreated, `clear()` is the right call, not `unsubscribe()`.

Other things change along with this. The settings module needs the Material components and RxJava 1 dependencies, if it doesn't already get them through another module. Other callers of the retired helpers need the same migration before those modules can be deleted. The base fragment has to provide `hideLoading()`.

Tests should confirm the following. The night-mode and server dialogs open with the right item highlighted and send the chosen index to `onThemeModeSelected` or `onServerModeSelected`. The logout confirmation still follows `prepareLogout`. A logout success hides loading, clears the login state, shows the success toast and finishes the activity. A failure hides loading and shows the failure toast. `refreshDevices()` shows only the no-device row when nothing is connected. Subscriptions are released when the fragment goes away, and the screen still works when its view is recreated.